The Mogu search list shows Weibo posts but has no item key. Its key lambda kind is not mapped to anything, so the list cannot key its rows by post id. It should key each post by its id, the same way the existing post list does, so items stay stable as results change.

Today `AuthResetAction` chooses its behaviour from `kind`. Kinds 6 and 14 return the id of a `FavoriteItem` or `WeiboFavorite` at the given index. Kind 16 returns the `WeiboPost` id. Any other kind falls to the default branch, which the class comment ties to the content-type lambdas. The Mogu search list needs a key lambda for its own kind, 8. Because kind 8 has no case, it drops into that default branch and never gets the post id. The same list's content-type kinds, probably 5 and 9, should already be handled by the default branch. That is worth a quick check rather than assuming it.

The simplest fix is to let kind 8 fall through into the existing case 16, since both index into a list of `WeiboPost`. That avoids duplicating the cast. I also update the class comment to list 8/16 as post keys and 5, 7, 9, 15 and 17 as content types. A test should confirm that kind 8 returns the post id at the index, that kind 16 is unchanged, and that the content-type kinds still fall to the default branch.